The Observable chains in BaseShareDelegate and several related classes call RxJava operators through short, unclear names such as n, a0, B0 and z0. This makes the reactive flows hard to read and review. Every such call should use the standard, readable RxJava method names, with no change in behaviour.

In BaseShareDelegate, the share-permission flow builds its Observable<Boolean> with Observable.n and then hops to the main thread with a0(AndroidSchedulers.mainThread()). Going by the arguments and the anonymous OnSubscribe, those are create and observeOn. The same pattern runs through ViperCacheManager, DialogRegulator, LongClickImageSaver, ValbeNiaDelegate and AlbumShareVideoDelegate:
- B0 with Schedulers.io() is subscribeOn.
- z0 and y0 take an Action1 and are subscribe.
- q with a time unit is delay.
- F and C are flatMap and filter.
- x and u take Action0 and are doOnSubscribe and doAfterTerminate.

I'm only renaming calls, so threading, emission order and the early return when the proxy reports isSupported all stay the same. Comments that refer to the short names, such as "x and u" in LongClickImageSaver, may also need updating.

The risk is picking the wrong overload. I should check each rename against the RxJava 1 signatures, especially deciding between doAfterTerminate and doOnTerminate for u. A test should confirm that each flow still emits and runs its work on the same schedulers as before.